The OAID success and error logs in OaidManager build their extra-fields map with nullable values, which probably does not match the map type CNBizLog.i and CNBizLog.e expect. Both calls should type-check against the logger. The logged keys, values and the empty-string failure callback must stay as they are.

Both log calls build their payload with hashMapOf<String, Any?>. The success path logs "od_rsa" with result.data.encryptedOaid, and the error path logs "message" with result.exception.message.toString(). Kotlin generics are invariant, so a HashMap<String, Any?> will not pass where HashMap<String, Any> is wanted. I infer that CNBizLog's parameter is the non-null form, but I should confirm its signature. I could widen the logger to accept Any?, but that changes a shared API for every caller and lets nulls reach the log backend. Narrowing the two call sites to hashMapOf<String, Any> is the smaller fix.

The narrowed type holds only if the values are non-null. message.toString() is always a String, because a null message becomes the text "null". I still need to check that encryptedOaid is declared non-nullable. If it is nullable, it needs a fallback value. A test should confirm that the code compiles, that both events keep their keys and values, and that onResult still receives "" on failure.